The session layer cannot say whether the current user is new, so the user repository has no way to report it. Screens that should treat first-time users differently therefore can't. The session manager also relies on names that no longer fit the project. It uses a live-data holder type with an unclear name, a separate logging helper, a "category" model for the merchant category methods, and persistence calls whose names no longer match the storage layer. The session manager should expose the new-user state and line up with the current storage, logging and merchant model APIs. Its behaviour should otherwise stay as it is.

Today `SessionManager` holds a `PersistenceManager` from `app.session` and reads and writes through it. It checks the registration-number lock with `getRegistrationNumberCheckFailures()` and `getLastRegistrationNumberCheckTime()`, and stores the parsed server date with `saveServerDate`. Parse failures in the server-date update go to `Logger.log`. The per-card recent-transaction download statuses are kept in a `CompactMap` of `j0_2<Int>`, a holder type whose name is unclear; from its use it is probably a mutable live-data value. The category methods take and return `Category` from `app.merchant.model`. Nothing here answers whether the user is new, even though the persistence manager appears to know it.

The need comes from the user side. `UserRepositoryImpl` is moving to depend directly on `com.brisavik.prinefen.models.SessionManager`, and it wants to expose a new-user flag next to `isUserLoggedIn` and `getUserInformation`. The simplest fit is a plain method on `SessionManager` that forwards to the persistence manager's own new-user check. I am not adding it to `ISessionManager`, because the repository holds the concrete class and nothing else needs it yet. I could read the preference straight from `BrisavikPreferences` in the repository. That would split user-state reads across two places, so I keep the session manager as the single front for persisted user state.

The rest follows from the storage and model layers I am aligning with. The persistence manager type now lives in `storage.PersistenceManager`, and its methods are named `getRegistrationCheckErrorCount`, `getLatestRegistrationCheckErrorTimestamp` and `setServerDate`. I swap those calls in one for one. The lock condition keeps its exact shape: at least 3 recorded failures, and the last timestamp plus `BrisavikConstants.PIN_CODE_RETRIEVAL_LOCK_DURATION` strictly greater than the current time. The comment about the failure count staying stored after unlock still holds. Logging moves to `Timber.e(e, "Cannot update server date")`, with the same message, and the catch still only logs and leaves the previous server date in place. The status map becomes `CompactMap<String, MutableLiveData<Int>>` from `androidx.lifecycle`. That should not change how statuses are posted or observed, but the code that creates or reads those entries needs a look to be sure it matches.

For merchant categories, `app.merchant.model.Product` replaces `Category` in `getCategories`, `saveCategories`, `setAffiliateCategoryFilterState` and `getAffiliateCategoryFilterState`. The filter still keys on `code`. A null product, or a null code, still lands under the null key, and a missing entry still reads as false. These methods are overrides, so `ISessionManager` and the `DatabaseManager` behind `getCategories` and `saveCategories` must agree on the `Product` type. I still need to check both, along with every caller that passes categories in. The Realm layer already imports `Product`, which suggests this is the intended model.

Other files have to move with this. `UserRepositoryImpl` gains its override that reads the new session method, and the `UserRepository` interface in `repositories` needs the matching declaration. Any remaining callers of the old persistence method names, or of the old `app.session.PersistenceManager` type, will stop compiling and need the same renames.

Tests should pin down that the new-user method returns exactly what the persistence manager reports, for both true and false. The lock test should cover exactly 3 failures with a recent timestamp (locked), 2 failures (unlocked), and 3 failures with an expired timestamp (unlocked). The category filter test should cover a null product and a product with a null code. The server-date test should check that an unparsable date leaves the stored server date unchanged, while a valid date in the "EEE, dd MMM yyyy HH:mm:ss Z" form is stored through `setServerDate`.